In the edit list table, a grouped measure such as SHAPE shows up as one column holding the whole group. The individual measures cannot be read, compared or sorted at a glance. Each measure in such a group should get its own column, named after the group and the measure (for example SHAPE.area). The column menus should still offer the group as a whole.

Today getHeadings gathers the sorted keys of every row's EditListItem, removes the added headings, appends those headings, and returns the result. When a key's value is a plain Property that groups several measures, it still yields a single heading, so the table shows the group as one opaque cell. I want the table headings to flatten these groups. For each key I recurse into the value when its class is exactly Property, not a subclass, which probably marks richer objects that should stay whole. Each child measure becomes "key.child", and nested groups extend the dotted path. Anything else, null included, stays a leaf. A TreeSet keeps the order sorted and free of duplicates across rows. Rows whose keys() is null contribute nothing.

The menus build entries per key and read values through getValue. If they iterated the flattened headings, every measure of a group would get its own entry. So I keep the old whole-group key collection as a separate private method, getMenuKeys, and point the menu loop at it in place of columns. getValue probably needs to resolve dotted names for the table cells, which still needs a look. A round-trip test should then expect a SHAPE.area label rather than SHAPE.